The goods views' iniView methods cast every findViewById result to its field's type, for example (TextView) findViewById(...). These casts are redundant, and lint flags them as warnings. That noise hides real issues and makes the view-binding code harder to read. The binding code should drop the casts across the goods widgets, including the price-with-strikethrough view, while every view is bound and behaves exactly as before.

In GoodsDelPriceView.iniView the code binds the top and bottom LinearLayouts, the tip TextView and the price TextViews. Each binding casts the findViewById result by hand. findViewById is now generic and returns T extends View, so the compiler infers the target type from the field. The casts add nothing and lint reports each one as redundant. Dropping them does not change runtime behaviour, because the checked cast still happens implicitly at the assignment. A view whose type doesn't match its field fails the same way as before. Everything after the lookups stays as it is: the strike-through paint flags on regm_yprice and regm_but_yprice and the initial GONE visibility.

I'm making this one pattern change across the sibling goods views: GoodsPriceView, GoodsItemView, GoodsSearchView, GoodsAddView, GoodsStateImgView and GoodsLeftImgView. That includes the view.findViewById inside GoodsLeftImgView.getView. It also covers the helper.getView calls in GoodsItemClass, which probably also return a generic type. Once those casts go, the ImageView import there is unused and has to be removed. I'm not rewriting the code beyond that, so the diff stays purely mechanical. There's no new behaviour to test. The project must still compile, the lint warnings should clear, and the goods list should render prices, strike-throughs and tags the same as before.